Our list screens call the list adapter library through opaque one- and two-letter names: `w`, `x`, `r(false)` and `p()` on the load-more module, and listener interfaces like `f.d_2` and `f.b` with callbacks `Y0` and `u1`. Nobody can tell from the call sites what a call does, whether paging ends or continues, or which click a listener handles. Reviewing or changing paging and click behaviour is error-prone as a result. The inquiry list, topic list, detail and life-service search screens should use the library's real, descriptive API names, with no change in behaviour.

In `InquireListFragment`, `initView` builds `RvInquireHomeListAdapter` and sets up its load-more module with `w(new CustomLoadMoreView())` and `x(3)`. The paging branch calls `r(false)` when `size < pageSize` and `p()` otherwise. The two inner listener classes implement `com.chad.library.adapter.base.f.d_2` and `f.b` and override `Y0` and `u1`. Going by the arguments and the comments next to them, these are probably the load-more view setter, the preload number, load-more-end, load-more-complete, and the item and item-child click listeners. The names give no sign of this, so reading the code means guessing.

I'll switch to the descriptive library API: `setLoadMoreView`, `setPreLoadNumber(3)`, `loadMoreEnd(false)`, `loadMoreComplete()`, and `listener.OnItemClickListener` and `OnItemChildClickListener` with `onItemClick` and `onItemChildClick`. I could hide the short names behind local helpers, but that adds a layer for no gain.

This is a rename only. The arguments stay the same, the `size < pageSize` threshold is untouched, and the preload value stays 3. The same pattern appears in the topic list activity, the detail activity (`v(false)` becomes `setEnableLoadMore(false)`, `p0` becomes `onItemLongClick`) and the life-service search result activity. The fragment's class declaration also implements `d_2`, a separate interface. I'm leaving it alone here, though it still needs a look to see whether it is the library's listener too. Any other place that registers these listeners or overrides the old method names has to move over at the same time, or the code won't compile. A test should check that a short page ends loading, that a full page completes loading, and that row and child taps still reach the right handler with the right position.